Every call site that takes a scratch framebuffer from `CXFramebufferCache.frameBufferCache.malloc()` has to cast the result to `CXFramebuffer`. This happens across filters, blur passes, the render pipeline and transition stencils. The casts are noise, and each one can fail at runtime. The cache should hand back a properly typed framebuffer so callers can use it directly.

Right now each caller writes `malloc() as CXFramebuffer` before calling `init_texture` or `init_framebuffer`. In this blur-adaption filter that happens three times: for the full-size `rectFrameBuffer`, for `rgbFrameBuffer` (the one carrying alpha), and for `imageFrameBuffer`. The same pattern shows up in `FxBlurBlend`, `FxiOSBlur`, `FxWipeStencil`, `FxMaskMosaicFilter`, `CXFilter` and `CXRenderPipeline`. The cause is the cache's `malloc` return type. It is probably declared as something wider than `CXFramebuffer`. I want to fix that at the source by making `malloc` return `CXFramebuffer`. Adding a typed helper next to the old method would leave two ways to allocate. Casting at each site pushes the check to runtime.

Once the signature changes, the casts become redundant, and I drop them everywhere, including in files I haven't opened yet. Later downcasts such as `as CXBindAble` stay as they are, because they target a different interface. Behaviour shouldn't change, since the same object comes back and only the static type differs. Compiling the whole project is the main check. A small test should confirm that `malloc()` yields a `CXFramebuffer` that can be initialised and returned to the cache.